When the engine's loading command runs on a newer engine screen, the loading dialog can disappear early. This happens when an older engine screen, which showed and hid loading before, is destroyed while the newer screen's loading is still up. The newer screen's dialog should stay shown until that screen hides it.

Today LoadingCommand keeps one shared loadingDialog. Each showLoading on a FansUnityBaseActivity makes a new LoadingDialog, stores it there, and adds a lifecycle observer to that activity. On ON_DESTROY the observer dismisses whatever loadingDialog holds and sets it to null. So if the first activity's observer is still attached when a second activity shows loading, destroying the first activity dismisses the second activity's dialog. I capture the dialog in a local `dialog` when it is created. In the destroy callback I dismiss and clear only when loadingDialog is still that same instance, compared by identity. I prefer this to removing the observer in hideLoading. It needs nothing from the hide path, and it still cleans up correctly when the owning activity dies with its own dialog up.

Setting loadingDialog to null still happens only for the owner, so the newer dialog stays reachable for hideLoading. The old observers probably stay registered until their activity is destroyed, which is harmless now. The test should show loading on the first screen and hide it, then show loading on a second screen, destroy the first one, and assert that the latest dialog is still showing.